When the on-device AI model is available, it is not used for typed meal descriptions. A user types something like "dos huevos" under Food → Add food → ✏️ Type and presses Calculate. The proposed items and calories then come from the server's reading rather than from the model on the phone. The phone model already builds the AI workout, and meal text should get the same local treatment when the model is ready. The proposal the user sees should be the phone's parsed plate, with its own grams and kcal. There should be a test proving it.

The test class covers the model's status and the workout built on the phone, driven by a `MotorDePrueba` stub whose `generar` returns a fixed answer. Typed meal text does not yet go through `IAMovil`. After Calculate, the proposal is probably always built from the server's reading. The fix is to route the typed-text proposal through the local engine when `IAMovil.disponible` is true. The phone's reply is pipe-separated: a "PLATO:" line, then rows with name, English name, grams and nutrient columns. That reply has to be turned into the same item structure the screen already shows.

The new step should report what it proposed to the server under "api/movil/anadir" with a "proponerTextoLocal" marker, and the report should carry the items in `respuesta`. I prefer reporting to skipping the server entirely, because the test can then check which path produced the proposal. Editing the proposal on screen still needs the usual flow. I still need to check how the local reply is parsed: grams come back as "100.0", so the value is probably parsed as a number. I also need to decide what happens when the model is not ready. The existing test `sinModeloListoLaComidaAvisaYLaSalidaTieneSuMinimo` already covers the not-ready case and must keep passing, so the fallback to the server or a notice has to stay.

The test sets the stub to code 3 with one egg row of 100 g and 143 kcal, and waits up to 20 rounds for `IAMovil.disponible`. It opens Food, then Add food, then ✏️ Type, enters "dos huevos" in the first text field, and presses Calculate. It then waits for the "proponerTextoLocal" arrival and asserts the single item is "huevo" at "100.0". Finally it checks that "≈ 143 kcal" is on screen. That value must come from the phone, since the server's answer for two eggs would be 120 g. The test needs the `hasSetTextAction` and `performTextInput` imports, and the class comment should mention meal text.